The fields of ExtendedAssetModel have been renamed so each name says what the field holds, for example homepageDescription, displayOrder, progress, progressInSeconds, parentalRating, and channel and schedule fields such as channelLogo, callSign and startTime. The code that turns an ExtendedAssetModel into an AssetModel still reads the old names, so it no longer builds. It needs to read the new names and still fill every AssetModel slot, including the grouped LiveDetails, from the right source field, so the player and lists keep receiving the same data.

The converter in AssetModelKt copies most fields of an ExtendedAssetModel into locals and then builds the AssetModel by position. It reads names like descriptionInHomepage, insertOrder, percentage, inSecondsPosition, isLiveProgram, lastUpdate, mediumDescription, timestampExpire and age. It also builds one LiveDetails from ten live* fields (liveChannelId through liveStreamUrl), followed by two nulls and the mask 7168. Since the model's fields now carry new names, every one of those reads has to move to the renamed field. The same renaming runs through the player tales code, where state.a becomes state.deps, state.h becomes state.player and log.c becomes log.invoke, so this file is one part of a wider change.

I keep the local variable names and the order of the constructor call as they are, and change only the right-hand sides. The locals name the AssetModel slot, and the call is matched purely by position. Renaming the locals too would make it harder to check that no slot has moved. The risk is real because most neighbouring slots are Strings, so two swapped reads would still compile. So I map each read by meaning: homepageDescription, displayOrder, progress, progressInSeconds, isLive, descriptionInStrip, updated, normalDescription, expirationDate and parentalRating. The booleans need more care. The new field list puts isVirtual, isBoxset and available into the adult, isLiveEvent and isVirtual slots. Whether those pairings are right needs a look against how AssetModel consumers read those flags.

LiveDetails is the trickiest part. The extended model no longer has ten live* fields. Instead it has channel and schedule fields: channelLogo, callSign, channelTitle, channelColor, startTime, endTime, nextTitle, nextStartDate, licenceGeos and station. These fill the first ten positions. The last two stay null and the mask stays 7168, so image and feed url fall back to their defaults. I update the comment to say that, replacing the old wording that the last two arguments are always null. I still need to check the LiveDetails parameter order, so that each of those ten values lands in the slot it belongs to.

A test should build an ExtendedAssetModel with a distinct value in every field, convert it, and assert each AssetModel property and each LiveDetails property, including the two defaulted ones. Distinct values are the only way to catch a positional swap between same-typed slots. The booleans should be set so that each is true while the others are false, so a crossed flag shows up.